The aggregated-stat fetch can answer its callback twice when the fetch finishes around the same time as its timeout. Callers should get exactly one result, either the fetch's or the timeout's -6, never both. The stats logger is now reached through the session's renamed logger property.

Right now the completion path reads the callback with callbackRef.get(), launches FlagData(it, result).run() on the main scope, and only afterwards clears the reference and cancels timeoutTimer. The timeout task takes the callback from the same AtomicReference. Between this read and the later set(null), it can still find the callback and answer it. The fix is to take the callback atomically with getAndSet(null), matching the timeout. Whichever side comes first owns the callback, and the other gets null and does not answer it. Cancelling the timer alone cannot close the window, because the task may already be running.

The result should go through the shared delayedResultWriter helper, so both paths deliver the same way on the main thread. The session object now exposes eventLogger instead of sink, so the StatsEventLogger cast has to follow. A test should race completion against the timeout and assert that the callback runs exactly once.